In the private chat screen, pulling down to load older messages adds another 10-second poll for new messages each time an older page comes back. After a few pull-downs the screen polls the server several times per interval and duplicates work. Loading history should leave the poll loop alone, so there is still exactly one poll running every 10 seconds. A test should cover this.

Right now, in CommunityMessagePrivateInfoActivity, every successful list response calls handler.sendEmptyMessageDelayed(LOAD_NEW_MESSAGE, TIME_INTERVAL), and it does so before the body is checked. That is how the poll loop keeps going: each answered poll queues the next one. But the response to an older-page request, triggered by the refresh layout's pull-down, runs through the same callback, so it also queues a poll. Every pull-down starts one more independent loop. The fix is to queue the follow-up poll only when type == 0, meaning the newest page. Older pages then leave the running loop untouched. I'd rather do that than call removeMessages before each send, because removeMessages would also reset the timer of the existing poll whenever history loads. Gating on type keeps the current loop exactly as it is.

The test should pin down a count, not just show that the page loaded. It signs in, seeds 25 messages between the two users, and opens the chat. It waits until the first page shows 20 rows. At that point there should be one queued message with what 1011 aimed at the activity's handler. Then it triggers autoRefresh, waits until 25 rows show, and checks that there is still one queued poll. To count them, the test walks the main looper's MessageQueue through reflection on mMessages and Message.next, because nothing public exposes pending messages. It reads the private handler field the same way.